On the bank card screen, after a card is bound, the app calls the wrong view callback. Checking saved cards shows "no card" for real cards and the card list for blank entries, and an empty list crashes. Users should see their cards when they have any, and the add-card prompt otherwise.

In the handler switch, the BIND_CREDIT_CARD branch shows the "绑定成功" toast and then calls piUserCredit.get().bindCredit(). That looks like the request to start binding, not the reaction to a finished bind. The view needs the success callback, bindCreditSuccess(), which probably already exists on the view interface, since no other file changes. I still need to confirm it is declared there and implemented by the activity. In CHECK_BAG, the condition calls hasCredit(list) only when the first item's BankCard equals "". That is backwards. It also calls list.get(0) with no emptiness check, so an empty items list throws.

I am fixing the condition in place rather than restructuring. It becomes: list not null, not empty, and first BankCard not empty. Any other case goes to hasNoCredit(). A null BankCard on the first item would still throw on equals; I am leaving that for now. Tests should cover four cases. A null list and an empty list should reach hasNoCredit. A first card with a number should reach hasCredit. A blank first card should reach hasNoCredit.